The JCE struct classes, VCoinSignRsp among them, each keep a private static flag spelled `$assertionsDisabled`. A dollar sign in a hand-maintained field name reads oddly, can trip style checks, and clashes with conventions for names the compiler reserves. Rename it consistently across all these classes, with clone behaviour unchanged.

In VCoinSignRsp the flag is a private static final boolean that the static initializer sets to true. The catch block for CloneNotSupportedException in clone() tests it. Because the flag is always true, the AssertionError branch never runs, and a failed super.clone() leaves clone returning null. The only issue is the `$` in the name. Dollar-prefixed identifiers are legal, but Java convention keeps them for generated names, and they look out of place in source we maintain.

I'll give it the plain name `assertionsDisabled` and leave it private static final and assigned true, so behaviour stays the same. The same pattern appears in ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Who, both Head classes, NavigationItem and NavigationList, and probably other struct classes too. They should all change together so a search turns up no leftovers. Since each field is private, nothing outside its class can refer to it. A test only needs to show the classes still compile and that clone() still returns a copy.